When a YouTube format response has no "formats" array, the sniffer should report it the same way it reports a missing "url", "ext" or "format" key: step 1, error type 5. Today it probably fails some other way, so callers cannot handle it consistently.

parseFormats builds a JSONObject from the response and reads "formats" with optJSONArray. That call returns null when the key is absent or holds something other than an array. The loop that follows then probably dereferences a null array. The documented contract is that a missing "url", "ext" or "format" key reports step 1, error type 5. Those reads presumably go through the throwing getters, so a JSONException raises that report. A null "formats" array most likely ends up as a NullPointerException instead, and whatever handles that is not the documented path.

I will switch to getJSONArray. It throws JSONException for both a missing key and a value that is not an array, which puts "formats" on the same error path as the other keys. That is a smaller fix than adding a separate null check with its own error call. I will also add "formats" to the Javadoc. A test should feed a response with no "formats" key, and one where "formats" is a string, and check that step 1, error type 5 is reported in both cases.